The device model class works, but it is hard to read. Variables have leftover or vague names: userCI in device parsing code, bundle and bundle2 for the custom and metadata parcel bundles, tManager, localProcess. Listener responses hard-code the status codes 200 and 204. The shell command helper opens a writer on the process that it never uses. Callers should see no change in behaviour. Rename these to say what they hold, express the status codes by meaning, and drop the dead writer and its imports. This should match the same cleanup going into the user, event and email classes.

Right now RalrinexDevice works, but its names mislead. When parseRestResponse and the list parser read the "custom" and "metadata" JSON fields, they store the result in a local called userCI, even though this is a device. That name also reads as if it were tied to a user. The Parcel constructor and writeToParcel use bundle and bundle2 for the two maps. Nothing but position tells you that the first bundle carries customValues and the second carries metaValues. getMetadata calls its TelephonyManager tManager. executeCommand calls its process localProcess and also wraps the process output stream in a BufferedWriter named out that it never writes to or closes.

The main goal is readability, plus keeping this class in line with the parallel cleanup in RalrinexUser, RalrinexEvent and RalrinexEmail. Those classes get userCustom/userMeta, customBundle/metaBundle and HttpStatus constants. So I'll use deviceCustom and deviceMeta in both parse sites, customBundle and metaBundle for the parcel code, telephonyManager and process. For the listener results in save, replace, get and delete, I'll swap the bare 200 and 204 for HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT from org.apache.http. The other model classes already import that package for NameValuePair, so it adds no new dependency. A dedicated constants class would also work, but reusing the library's constants keeps all four classes consistent.

The parcel code is the part where a rename could cause real harm. The read order in the constructor has to match the write order in writeToParcel: the custom bundle first, then the meta bundle, both under the key "map". I'll rename both sides together and keep that order. Naming the bundles by content should also make a future swap easier to catch. The null-to-empty-map fallback on write stays the same. The existing comment about empty server objects leaving the current map in place also stays true, because the isEmpty guard is unchanged.

Removing the BufferedWriter in executeCommand should change nothing the caller can see. It was built around process.getOutputStream() and never used. The reader loop, the early null return when exec throws, and the destroy call all stay. With the writer gone, the BufferedWriter and OutputStreamWriter imports become unused, so they go. The new HttpStatus import comes in.

Other things to check: the RalrinexUser, RalrinexEvent and RalrinexEmail edits are part of the same sweep, so the same conventions should hold there. Any other model classes I touch should probably get the same renames. I also need a quick look to confirm that nothing else in this file relies on the literal 200/204. The constants have the same values, so the integers callers see do not change.

A test should pin down that behaviour holds. A device with non-null customValues and metaValues should round-trip through a Parcel with each map in its own field, not swapped. Null maps should come back as empty maps. parseRestResponse with an empty "custom" object should leave the existing map alone. A non-empty one should replace it. The async save, replace and get listeners should still get status 200, and delete should still get 204 with the body "OK".